Several identifiers in the advert helper are misspelled. There is a local called adWwitch in isSplashSwitchOpen and a parameter called adverType in isHaveAdvert. The log line also prints "adWwitch=". These typos make the code harder to read and harder to search, and the log output looks wrong. Related SDK and charge helpers have the same kind of sloppy naming. The wanted outcome is correctly spelled names with no change in behaviour.

In isSplashSwitchOpen, the local adWwitch holds the value read from "Cocos2dxPrefsFile" under AdvertConst.SPLASH_AD_SWITCH, defaulting to 0. The method returns true only when that value equals 2. The misspelling also appears in the LogWawa line, so anyone grepping logs for "adSwitch" finds nothing. In isHaveAdvert, the parameter adverType feeds the switch and then the later calls to SDKHolder.containsAdverType and getAdObj. I'll rename these to adSwitch and advertType and update the log text to match. The only observable difference is the log string.

I'm deliberately not renaming SDKHolder.containsAdverType, even though it carries the same typo. It is a method on another class and probably has other callers, so changing it belongs in a separate, wider refactor. The goal here is to rename locals and parameters only, because those can't affect any caller. The same pass covers sibling classes: commond, the mcontext and Mcontext parameters, LoginFailed and loginlocal in SwitchAccount, and chargeMnuInfo. Renames inside lambdas and anonymous Runnables need care. For example, SwitchAccount's final parameters are captured by the inner run(), so every use must be renamed together. Because the parameters are final and captured, a missed use probably fails to compile rather than silently binding to something else. A useful test checks that isSplashSwitchOpen still returns true only for a stored value of 2, and that isHaveAdvert's result is unchanged for a few advert types.